Loading the scan record from files.plist has two weaknesses. One malformed or unreadable entry aborts the whole load, so every record after it is lost. The input stream is also never closed when parsing fails partway. Saving has the same stream problem: if writing throws before the explicit close, the output stream stays open. Loading should skip bad entries and keep the rest, and both the read and write paths should always release their file streams.

The read method opens a FileInputStream on files.plist and walks it with a pull parser. For each matching START_TAG it reads the time and type attributes, unserializes the text into a ParentBean, and puts a MapCell into mData. Any exception there, such as a bad attribute order, a failed unSerialize, or an unknown TYPE.valueOf, goes to the single outer catch. That ends the loop, and the stream is never closed on that path. I wrap just the per-item body in its own try/catch that logs through MyLog.v, so one corrupt record is dropped and the loop moves on. I keep it at item level rather than around the whole loop because that is what lets later entries load. The stream moves into a finally block with a null check. To make that compile, `is` has to be set to null up front, since the constructor itself can throw. The save method gets the same treatment for `fi`. Its explicit `fi.close()` inside the try stays, so on success the stream is closed twice. That is harmless for FileOutputStream, and the swallowed exception covers any oddity.

A test should feed a plist with one bad item between two good ones. It should check that both good items end up in mData and that no stream is left open.